The failure-total stat updater reaches directly into the stats message's internals. It calls copyOnWrite by hand, flips a presence bit by its raw numeric value, and writes the field. That is fragile and easy to get wrong. It should update the total through the stats builder's ordinary interface, owned by the stats recorder rather than the event dispatcher.

Today AddFailureTotal holds an EventDispatcher and grabs its `stats` builder as a raw GeneratedMessageLite.Builder. To read the current failureTotal it casts `builder.instance` to StatsMessage. To update it, it calls copyOnWrite, ORs 268435456 into presence0, and stores the new sum. Correctness depends on getting the ordering right, since the comment insists copyOnWrite must come first. It also depends on a hard-coded bit that has to match the message layout. Sibling consumers such as AddSizeTotal and AddRetryTotal and the IncrementFailureCount runnable repeat the same pattern with their own bits, so a single wrong constant silently corrupts presence tracking.

I'll have the owner be RequestStatsRecorder and use its typed StatsMessageBuilder, calling getFailureTotal and setFailureTotal. The setter then handles copy-on-write and presence. Arithmetic stays a long sum that can go negative. Construction sites that pass an EventDispatcher probably need updating. A test should check that repeated accepts, including a negative value, accumulate correctly, and that the field reads as set afterward.